The two font-size settings are kept on AppDataStore in fields named currentIndex and totalCount. Those names say nothing about fonts, so every dialog that reads or saves the sizes is misleading. Fields whose names state which text size they hold are wanted.

In this listener, onClick persists the first seek bar under VALRELIX_FONT_KEY and the second under QUIZ_GAME_FONT_KEY. It then mirrors them into AppDataStore.getInstance().currentIndex and totalCount. The same pattern repeats in several other save listeners and in the show-dialog methods of QuizLevel and SubCategory. Those methods load the two preferences into the same fields, then use them for seek bar progress and preview text size. The names read like pager or list bookkeeping, which invites misuse. I'm renaming them to contentFontSize and quizFontSize, which describe what each bar means.

I'm keeping the preference keys as they are, so stored values still load after the rename. This is a pure rename, and every write and read has to move together, comments and Javadoc included. I still need to check that AppDataStore has no other code using currentIndex or totalCount as real counters. Adapters probably read these fields too. The build catches any missed reference in code, but not one in a comment or Javadoc. A test should check that saving sets both renamed fields to the bars' progress values.